The audio playback setup in PhraseListActivity re-checks `mediaPlayer != null` right inside a branch that has already checked it. The redundant nesting makes the teardown of the previous player harder to read. The cleanup should behave exactly as now, with the duplicate guard gone.

When a phrase is tapped, the code first handles the no-internet case with a toast and an early return. Otherwise, in the `else if(mediaPlayer!= null)` branch, it tears down the old player: reset, release, clear the completion listener, set it to null. Then it builds a new MediaPlayer with AudioAttributes. Inside that branch the same null test is repeated and wraps the whole body, followed by a stray blank line. The inner check can never be false there, so it only adds noise.

I'll flatten the teardown into the outer branch and keep the calls in the same order, so behaviour doesn't change. Calling `setOnCompletionListener(null)` after `release()` looks questionable, but that is a separate question. I'm leaving it as is rather than mixing a behaviour change into a readability cleanup. A check should confirm that tapping phrases one after another still releases the previous player before the new one is created.